The time-range query in NotificationMessageDaoImpl.getMessages takes its bounds as parameters named t1 and t2, and the comments refer to them the same way. Anyone reading or calling it has to guess which value is the start and which is the end of the range. The bounds should have self-explanatory names so the order of the range is obvious at a glance. The query's behaviour stays as it is.

Right now getMessages binds packageName and title to the first two placeholders and binds t1 and t2 to the two ends of the "post_time BETWEEN ? AND ?" clause. The comment explains that BETWEEN includes both ends and that t1 > t2 gives an empty list. Because the parameters are named t1 and t2, the lower/upper meaning exists only in that comment and in the bind order (t1 at index 3, t2 at index 4). That is easy to misread at call sites. I'll rename them to startTime and endTime and update the comment to use the new names, so the inclusive example (100 and 200 both kept) and the empty result when the start is after the end read naturally.

This is a pure rename. The SQL text, the placeholder count of 4, the bind indices, the null handling for packageName and title, and the CoroutinesRoom.execute call all stay unchanged. Java parameter names don't affect callers, since callers pass arguments by position. Still, the NotificationMessageDao interface declaration probably names these parameters too, and it should get matching names so the two don't diverge. I'll check for any Kotlin callers that use named arguments against that interface. No behavioural test is strictly needed. A test that rows exactly at startTime and endTime are included, and that a reversed range returns an empty list, would confirm nothing shifted.